The H.265 decode thread throws away every queued frame, releasing each image until the queue is empty, so frames are effectively never decoded. It should drop stale frames only to catch up to a newer key frame, and otherwise decode the next frame in order.

Right now, inside the synchronized block on queue, I poll one entry and then loop while encodedFrameInfo is non-null: release its EncodedImage and poll again. The loop only ends when the queue is empty, so encodedFrameInfo always finishes as null and every frame gets released. Catching up under backlog makes sense, but only when a frame exists that can restart decoding cleanly, and that is a key frame.

So after the first poll I scan the rest of the queue for any entry whose isKey() is true. Only then do I release and poll non-key frames, stopping at the first key frame. If the polled frame is already a key frame, or no later key frame is queued, nothing is dropped and that frame goes on to decode. An empty queue still leaves encodedFrameInfo null. Tests should cover three cases: P,P,I,P should drop two frames and return the I frame. P,P should return the first P with no release. An empty queue should return null.